PayMethodActivity has several overloaded `start`-style entry points, and callers can't tell from the name which payment flow they open. The logistics fee and premium payments should go through a clearly named order-payment entry point. That keeps the flows from being mixed up as the payment screen grows.

Today LogisticsOrderDetailActivity opens the payment screen twice through `PayMethodActivity.start`. Once is for the logistics fee with `orderInfo.getActualFee()`, and once is for the premium with `orderInfo.getCarSourceOrderExtraFee()`. Both times it passes a PayOrderRequest with payFundType "7", the car source id and paySource "1", then a title, a description, the amount, an empty string and two nulls. The trouble is that `start` is overloaded. The extended-warranty purchase calls a `start(activity, price, title, request)` variant, so the name says nothing about which flow is wanted. The payment screen is getting flow-specific entry points instead, probably `startOrderPay` for order payments, `startExtendInsurance` for the warranty and `startTransactionPay` for the coupon-pack flow.

Here I only swap both calls to `startOrderPay` with the same arguments. The request fields and the amounts stay untouched. The other logistics callers change the same way, in the presenter and the confirm screen. Any remaining `start` callers still need a look so none are left pointing at a removed overload. A test should check that both buttons in this screen open the order-pay flow with the right amount and payFundType "7".